In DmmLoginHandler, the field that holds the login channels response from LoginManager2 is named `accountInfo`. Next to `currentAccount` this is easy to mistake for account data. The field should be renamed to say what it actually holds, so the login flow is easier to read and maintain. Behaviour must not change.

The handler stores `LoginManager2.getInstance().getResponse()`, which is a LoginChannelsResponse, in a field called `accountInfo`. Its only other visible use is reading the DMM label through `getDmmLabel()` when the DMM login call is made. Right beside it sits `currentAccount`, which holds real account data from the login service as a LoginInfo. Next to each other, the two names suggest `accountInfo` is also about the user's account, when it really describes the available login channels.

I will rename it to `channelsResponse` so the name matches its type and its source. The field is private, so the only places that need updating should be its declaration, the assignment during setup, and the `getDmmLabel()` call. I will still search the file to confirm there are no other references. There are no public API or other files to touch. This is a pure rename, so no new test is needed beyond the existing DMM login path still compiling and passing the label through unchanged.